On the comments screen, each comment row should show whether the reader has flagged that particular comment. The risk is with rows the list reuses while scrolling: a row that first showed a comment the reader flagged could keep reading "Flagged" when it is rebound to a comment the reader has not flagged. That would misstate what the reader has done and could stop them flagging a comment they meant to flag. I want this behaviour pinned down by a test that scrolls a long list of comments, so each visible row is shown to reflect its own comment's flag state.

The comments screen is built from the GetCommentsAll and GetCommentSummary responses. Each comment carries a reportAbuseFlag, and each CommentView row exposes a commenterName and a flag text view, where the flag text reads "Flagged" for a comment the reader has reported. Rows live in a RecyclerView, so a row that scrolls off the top is rebound to a comment further down. If binding only sets the flag text when the comment is flagged and never resets it, a recycled row carries the earlier state over. That is probably the kind of slip this behaviour invites, and the binding code still needs a look. This work adds only the test, and no other code file changes with it.

The test belongs with the other job tests in ToolsJobsTest, using withContent to serve an article asset plus the two comment endpoints keyed by ContentServer.fileName of the article URL. I make 25 comments and mark the first 20 as flagged and the last 5 as not. With so many flagged rows ahead, the rows holding Reader 21 to 25 are very likely reused views that showed flagged comments earlier. I open CommentsActivity through CommentActivityIntentFactory.createCommentsIntent, wait for "Reader 1", then find the RecyclerView that holds it by walking the view tree rather than relying on an id.

To force recycling I scroll the list by 200 pixels in steps inside idleUntil until "Reader 25" appears. Scrolling in small steps, not jumping to the last position, matters because a jump could bind fresh views and hide the bug. Like the other tests using the tab host, this one needs the RealTabHost and RealTabSpec shadows.

The test should pin down two things. First, a row for Reader 25 is actually on screen among the CommentView children, so the check is not run against an empty or unscrolled list. Second, for every visible row, the number parsed from the commenter name decides the expected state, 20 or below meaning flagged, and the flag text must equal "Flagged" exactly when that holds. The failure message names the row, so a wrong state points straight to the comment that showed it.